On the settings screen, the text-size row does nothing when tapped, and it never shows which size is currently in use. Users should be able to tap it to change the reading text size, and the row should show the label of the size that is saved. Without this, the setting is effectively unreachable.

Right now the ButterKnife binding for SettingActivity wires up the other setting rows, such as the portal row, the check-version row, the logout button and the download button. It binds them as fields, and some get debounced click listeners that unbind clears again. Nothing binds R.id.view_text_size, though. The activity therefore has no view_text_size field to write the current label into, and tapping the row never reaches a handler. The activity is about to declare view_text_size as an ItemNextIndicator and fill in its value in onCreate. It does this by matching each parsed TextSizeBean against appConfig.getSystemTextSize(). That means the binding has to populate the field before onCreate uses it, or the field is null at that point.

I'll follow the pattern the other rows already use. findRequiredView and castView get the ItemNextIndicator. A View field keeps the reference, and a DebouncingOnClickListener calls target.onTextSizeClick(). In unbind I null the target field, remove the click listener and null the kept reference. Skipping that would leave the anonymous listener holding the activity. onTextSizeClick still needs to exist on the activity, and view_text_size has to be in the layout. A test should check that the row shows the saved size label and that tapping it opens the chooser.